SignController carries some clumsy constructs that hide what the code means. Its debugLog calls wrap their arguments in explicit Object arrays. The stale-response check in the LLM callback path copies the player's level into a local before casting it. The unused-chat-message filter carries an explicit type witness on the stream. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is idiomatic Java in these spots with identical behaviour: the same log output, the same stale-ticket handling and the same message selection.

In SignController, three debugLog calls build a new Object array around their arguments: the chatTicket early return, the score_rejected path and the refreshVoiceTicket path. The log templates use "{}" placeholders, so debugLog probably takes a varargs Object parameter. If it does, passing the arguments directly produces the same array, and the wrapper is noise. I still need to check debugLog's signature to confirm it is varargs. If it is, the output stays the same: same template, same argument order, same truncateMessage limit of 80 characters. One edge case matters. If debugLog had a single-Object overload, or if a call passed just one array argument, the binding could change. Every call here passes several arguments, so varargs packs them exactly as the explicit array did.

The callback path looks up the current ServerPlayer by playerId, then assigns current.m_9236_() to a Level local, tests instanceof ServerLevel, and casts into a ServerLevel named level. A pattern-matching instanceof does the same in one expression and binds level directly. The project already needs a Java version with records, since decision.action() is used that way, so patterns should compile. The method is called once either way, so nothing is evaluated twice. The body, including the reference-equality check that discards stale responses, stays the same. Removing the local may leave the Level import unused in this file. I need to check whether Level is used elsewhere before dropping that import.

In the chat history selection, the explicit ChatMessage type witness on filter is redundant. The stream is already typed by history, so inference yields the same List of ChatMessage from toList(). The logic that follows stays untouched: clearing used when nothing is left, then falling back to a new ArrayList of history.

I prefer these minimal local edits to a broader refactor, for example replacing debugLog with direct logger calls. The aim is readability without touching behaviour. Related files get the same treatment: redundant casts to Property and RenderLayer go away along with their imports, a literal pi becomes (float) Math.PI, and a one-use local is inlined. I keep this file consistent with that.

There is nothing behavioural for a test to pin down beyond a successful compile and the existing behaviour. A useful check is that a rejected chat ticket still logs the action name in lowercase, the player name and the reason in the same order. A stale LLM response for a replaced ticket should still be dropped. When every message in history has been used, the used set should still reset so all messages become eligible again.